The profile screen's code has a few names that read badly and slow down anyone maintaining it. There is a misspelled field for the phone-change hint, a local variable that starts with a capital letter like a type, and two locals named `city` and `area` that actually hold saved list positions read from preferences, not cities or areas. I'd like these names cleaned up so they are spelled correctly, follow Java conventions and say what they hold. Nothing about how the screen behaves, what it shows or what it sends to the server should change.

Right now the fragment keeps a `TextView` field called `changPhoneHint`. It is bound to `R.id.change_phone_hint` in the view-initialisation method and shown or hidden depending on whether a phone number is stored in `sharedPreferences`. In the city and area spinner adapters, the saved index is read from `selectedCityPosition` or `selectedAreaPosition`. It is held in locals named `city` and `area`, bounds-checked against `cities.size()` or `areas.size()`, and used to set the row text. In the background task that posts to `CustomerProfile`, the second key argument lands in a local called `Mobile`.

None of this is broken at runtime. The issue is readability. `chang` is a typo that breaks from the resource id it binds to. `city` and `area` suggest model objects when they are plain ints, and that is confusing right beside calls like `cities.get(city)`. A capitalised `Mobile` looks like a class. The fix is renaming only: `changePhoneHint`, `savedCityPosition`, `savedAreaPosition` and `mobile`. I'm choosing `saved...Position` over something like `cityIndex` because it matches the preference keys and makes clear the value comes from storage, not from the current selection. The comments already note that the saved position may lie outside the current list, so those comments still read correctly next to the new names.

The one place a careless rename could change behaviour is the JSON payload. The key `"Mobile"` passed to `obj.put` is a string the server probably depends on, so it must keep its capital M. Only the Java variable changes. The same goes for the preference key strings `"selectedCityPosition"`, `"selectedAreaPosition"` and `"phone"`: they stay exactly as they are, and so does the default value 10 with its `!= 10` check. I'm also not touching the existing fields `selectedCityPosition` and `selectedAreaPosition`. The new local names don't clash with them, which is another reason not to simply reuse those names for the locals.

Every use of the hint field sits in this file: the declaration, the lookup, and the two `setVisibility` calls. All of them have to be updated together or the file won't compile. The field is package-private, so it would be worth searching the project for any outside reference to `changPhoneHint`, though I expect none. The locals are confined to their methods.

Since the behaviour should be identical, a test mainly needs to confirm that nothing moved. The hint should be visible and the phone field disabled when a phone is stored, and invisible otherwise. Each row should still end up showing its own city or area name whatever the saved position, and an out-of-range saved position should be ignored. Most importantly, the request body should still carry the keys `customerGuid` and `Mobile` with the same values.